The process observer cannot say whether an app is running a foreground service. The framework reports foreground-service changes, but we ignore them. Features that need to treat such apps differently have no reliable per-uid answer and no way to hear when it changes. The vendor framework's foreground-app reports are not kept or passed on either, so code asking "what app is in front" and the event hub both miss them. We want three things:

- a per-uid foreground-service query;
- listeners told when a uid gains its first or loses its last foreground service;
- the latest foreground-app info available on demand and forwarded to the event hub.

Right now the observer registers with the framework's process observer inside a try/catch that logs a RemoteException. Several observer callbacks, such as onImportanceChanged, are left empty. On process death it notifies the process-died listeners, then drops the pid from mUidPidState under mRulesLock. Foreground state is kept per uid in mUidFg and mEventPreTaskUidArray. Nothing records foreground services. The foreground-services callback, and probably onProcessStarted too, has to exist on the observer stub for it to match the framework interface, so I am adding onProcessStarted as a no-op. Nothing subscribes to the vendor ProcessManager's foreground-info listener.

For foreground services, I am keying the state by uid but remembering which pids hold a service. A uid counts as having one while any of its pids does. A plain counter per uid is the simpler approach, but it would drift if the framework reports the same pid twice, or reports a stop for a pid we never saw start. A SparseBooleanArray of pids per uid makes repeated reports harmless. An entry is removed as soon as its set empties, so "uid present in the map" is the whole answer for isUidForegroundService. Listeners hear only about transitions. I compare presence before and after each update and notify only when it flips. Two processes of one app starting services therefore produce a single "true", and the "false" comes only when the last one stops.

The framework calls onForegroundServicesChanged on a binder thread, so I post to mHandler and take mRulesLock there. That keeps updates ordered with the other handler work, including, I expect, the process-died path. A nonzero serviceTypes means the pid holds a foreground service; zero means it no longer does. A process can die without a stop report, so the death path has to clear that pid too, or the uid would stay flagged forever. A stop for an unknown uid is a no-op. Notification follows the existing pattern: each callback runs on its own handler, or on BackgroundThread.getHandler() when it has none. The callback list has its own lock, so registration never contends with mRulesLock.

For foreground info, I register a listener stub with ProcessManager right after the process-observer registration. It stores the latest ForegroundInfo under mRulesLock and forwards it to EventsAggregator. The forward happens outside the lock, and only if the aggregator instance is non-null, since it may not be ready early in startup. getAppInfo returns the cached report. Before any report arrives, it falls back to asking ProcessManager directly, and that call is made outside the lock to avoid holding mRulesLock across a framework call.

This needs supporting work elsewhere. PowerKeeperInterface needs a ForegroundServiceChangedCallback carrying a handler and a listener with onForegroundServiceChanged(uid, foreground). EventsAggregator needs notifyForForegroundInfo. The manager class probably has to expose register/unregister and the query through its interfaces. I still need to check how those are wired.

Tests should pin down the following:

- Two pids of one uid starting services yield exactly one "true" notification, and stopping one of them yields nothing.
- Stopping the second yields one "false".
- Repeated start reports for a pid add no notifications.
- A process dying while holding a service clears it and notifies.
- A stop for an unknown uid is silent.
- isUidForegroundService tracks all of the above.
- A callback with a null handler still fires on the background thread.
- getAppInfo returns the stored report once one arrives, and the ProcessManager answer before that.